The reservation screen's map framing and its driving route read the trip's start and end location strings through two different helpers, so they can disagree. The zoom should frame exactly the points the route is planned between, as the route detail screen should too.

Right now ReservationActivity plans the drive with CarUtils.string2Location on routerInfo's start and end locations. It then builds the two LatLngs for MapZoomUtils.zoomToSpan with AMapUtil.string2LatLng on the same strings. The two helpers probably don't agree on how they split or order the coordinate pair, so the re-zoom after the camera move can frame different points than the route. RouterDetailActivity has no such split between its markers, zoom and planning. AMapUtil is becoming a request-text helper that keeps only longlatStr, so the parsing belongs in CarUtils. I'll use CarUtils.string2LatLng everywhere rather than move planning over to AMapUtil.

I still need to confirm that CarUtils.string2LatLng exists and reads "a,b" in the same order as string2Location. I should also check how each handles malformed strings. Any leftover AMapUtil import or call in this activity has to go or be kept only for longlatStr. A test should pin that, for one location string, the LatLng and the LatLonPoint carry the same latitude and longitude.